The Windows file-association lookup passes a bare Integer.MIN_VALUE as the registry root key, so it is unclear which hive is being read. This should say plainly that it reads HKEY_CLASSES_ROOT, with exactly the same lookup behaviour as today.

Right now the association lookup in NativeWindows calls readRegistryString with Integer.MIN_VALUE as the root key in three places. The first two find the file type for the extension: one with the extension as given, one with a "." prefixed when it lacks one. The third reads the command under filetype\shell\<command>\command. Integer.MIN_VALUE has the bit pattern 0x80000000, which is the Windows predefined handle for HKEY_CLASSES_ROOT. So the code is correct, but a reader has to know that fact to see which hive is being queried. This is the same kind of magic-number cleanup I'm doing elsewhere, such as debug log types and widget type codes.

I'll pass a named HKEY_CLASSES_ROOT instead of adding a comment, because a name also documents the value for any future hive lookups. I need to check whether that constant is already defined and reachable here. If I have to add it, it must be an int equal to 0x80000000, so the argument type and value stay the same. A test should pin down that the constant equals Integer.MIN_VALUE. It should also check that resolving a common extension, with and without the dot, still returns the same command as before.